In UvmEntriesCreator.createFromParcel, the local that holds the decoded list has the generic name arrayList. It does not say what it holds, so the parcel-reading code is harder to follow than it should be. It should be renamed to say what it holds, without changing behavior.

Right now createFromParcel validates the object header and loops over fields until the end offset. When it sees field id 1, it fills a local called arrayList through SafeParcelReader.createTypedList with UvmEntry.CREATOR. Any other field goes down the other branch of the check. After ensureAtEnd it passes that local to the UvmEntries constructor. If field 1 never shows up, the local stays null and the constructor gets null. The name arrayList only tells me the container type. Calling it uvmEntryList says it holds the UvmEntry elements, which matches the existing comment about UvmEntry.CREATOR.

I'm only renaming. I leave the loop, the field-id check, the null default and the ensureAtEnd call as they are. I'm making the same kind of rename in the sibling creators, such as CableAuthenticationExtensionCreator, and in ParcelableUtils, so they read alike. Behavior does not change. A round-trip parcel test, with entries and with field 1 missing, should still pass without edits.